When a playlist is chosen in the media player, or the player moves to another track, the app asks the computer to start a stream and waits on the main thread for the answer. If the computer takes the request but is slow to reply, the whole screen freezes until it does, and Android may report the app as not responding. Choosing a playlist and changing tracks should return at once and leave the screen usable. The track should start playing whenever the computer sends back the stream's port, and the title and seek bar should then update as they do today.

Right now, when a playlist is picked from the drawer, MediaPlayerActivity creates a PlayMusic task, calls execute with the "st;" command plus the track path, and then calls task.get() right away on the UI thread. That blocks until the background request comes back with a port. The URI is then built from the host and that port, and AudioWife is initialised and started. The track-change path does the same thing: it executes a PlayMusic task and calls task.get() inline before calling AudioWife init. If the computer accepts the connection and never answers, get() sits there and the UI freezes for the whole wait.

The obvious option is to put a timeout on get(). I don't want that. The screen would still freeze for the length of the timeout, and a slow but healthy computer would count as a failure. I'd rather let the task call back when it finishes. PlayMusic gets a `then` Runnable that it runs on the main thread once the result is in. The code that currently comes after get() moves into that Runnable: building the URI, keeping the host-with-port override, starting AudioWife, swapping the play button icon to pause, setting playing, and showing a Toast on an exception. Inside the Runnable, get() returns immediately because the task has already finished. PlayMusic itself still needs a look to make sure it runs `then` from onPostExecute and to check what happens when `then` is null. The next/previous path needs the same treatment.

This breaks a timing assumption in the tests. assertPlays and choose used to call shadowOf(Looper.getMainLooper()).idle() and then expect playback right away, because the port was already known by the time the click returned. After the change, playback only starts when the background request completes. So those helpers should poll with waitFor for up to 10 seconds, until AudioWife is playing. choose waits for isPlaying. assertPlays waits for the playing state and the title together, and then checks the seek bar max as before. Both helpers now throw Exception.

Two tests jumped the looper across several tracks in a single idleFor, covering b.mp3 plus c.ogg, or a.mp3 plus b.mp3. Now each track advance needs its own round trip before the next one starts, so one big idle no longer guarantees that playback reaches the end. I'll break those into one idleFor per track, with an assertPlays between them. That also checks that every track in the list actually plays.

The new test has to pin down that the UI stays free. It closes the fake desktop service and binds a ServerSocket on 127.0.0.1 port 8000 with a backlog of 1. That socket never accepts or replies, so the connection is taken but no answer ever comes. Then it performs the drawer item click and asserts the click returns in under 10000 ms. With the old blocking get(), the click would hang for as long as the request waits. After the socket closes, the request fails or finishes, and the test waits for the title to read a.mp3. I should confirm that the request code probably sets the title as part of this flow and not only after a successful stream.

One edge case: the user may change tracks again before an earlier request returns, and the late callback could then start an outdated track. This change doesn't guard against that. I'll keep it in mind when I review how the track-change callback uses currentIndex.